The incoming-message service, and the screens and SMS sender around it, read and write message and thread properties through awkward `realmGet$…`/`realmSet$…` calls. The code is hard to read and unlike the rest of the model usage. I want these classes to read and assign the model's fields directly: `typeMMS`, `id`, `body`, `date`, `dataMMS`, `threadId`, `type`, `linkMMS`, and the thread's `read`, `number`, `hasAttach`, `name` and `uriPhoto`. Nothing a user sees should change. Incoming texts, stickers and MMS must still be stored, threaded, badged and announced exactly as today.

Today `MyFirebaseMessagingService` builds an `ItemMessage` from the Firebase payload. Every property goes through a `realmSet$`/`realmGet$` method pair, and I don't know why those names take that form. The same pattern runs through `saveDataMessage`, the MMS download callback, and the construction of `ItemThreadMessage` for a new thread. The model already exposes these values as fields, so the indirection adds nothing but noise. I want every access in this file to become a plain field read or assignment, with the logic left exactly as it is.

The flow I must preserve is this. `typeMMS` and `id` are set from the payload's type and date. Types 4 and 8 get their body and go straight to `saveDataMessage`. Type 5 downloads the bytes first, up to `1024 * 1024`. In the download callback it sets body, date and `dataMMS`, then looks up the thread id. A result of -1 falls back to `saveDataMessage`. Otherwise it sets `threadId` and computes the flag and `checkCount` by comparing against the three fragments' open thread ids. It then sets `type` to 1, calls `putMessage` and `updateThreadMessage1`, and starts `ChildEventListener` when that call returns false. `saveDataMessage` sets date, id and `linkMMS`, and uses the existing thread id or `System.currentTimeMillis()`. In the new-thread branch it shows the sticker string as the preview for type 8. It sets `read` to 1 or 0 from the same open-thread check. It fills in number, date, `hasAttach = 1`, and name and photo from `getNamePhoto` index 0 and 1.

Rewriting call sites one by one is mechanical, but the accessors appear in many classes. `FragmentContentMessage`, `FragmentReplyMessage` and `SmsController` use them too, and probably further files do as well. So I'll convert every user of `ItemMessage` and `ItemThreadMessage` together. Keeping the `$` methods alongside the fields would leave two ways to touch the same data, so I prefer one consistent style. The string comparisons of `"" + threadId` against the fragments' static ids stay as they are, because this change is not the place to alter that logic.

The main risk is whether direct field access behaves the same on objects that come back from Realm queries. In this file every `ItemMessage` and `ItemThreadMessage` is freshly constructed and unmanaged before `putMessage`/`putThreadMessage`, so plain fields are fine here. In the other classes, though, fields are read from `RealmResults` elements, for example `element.get(i).type == 3` before `delContentMessage`. Whether those reads return the stored values still needs a look against how the models and build are configured. I'll also check that the fields are visible from each package that touches them.

Nothing else changes semantically, so values must line up one for one. That means `id` still equals the sender's date in both places it is set. It also means the download callback still sets date before `updateThreadMessage1` reads it, and `type` is still 1 before storage. A slip such as assigning `threadId` after `putMessage` would quietly change behaviour, so I'll keep the statement order intact.

A test should feed payloads of type 4, 8 and 5 through the service with a stubbed controller and check the stored `ItemMessage`. For a text or sticker it should have `id == date ==` the payload date, body from the content, `linkMMS` from the payload, `type == 1`, and a thread id that is either the existing one or freshly generated when `getThreadId` returns -1. For a new thread it should confirm the sticker label preview for type 8, `hasAttach == 1`, and `read` set by whether a fragment has that thread open. A second test should cover query results, deleting type-3 rows through the fragments, to confirm field reads on stored objects still work.